The popup code in the BoxWidget base class and its screen uses names that say the wrong thing. The panel a popup returns to when it closes is called its "parent", read through the odd getParent2. The close callback is called a mode change even though it receives the option that dismissed the popup. The show and hide action hooks are swapped relative to when they run. Subclass authors get misled, so the names should match what actually happens, with no change in behaviour.

Today BoxWidget keeps a `parent` field set through setParent and read through getParent2. BaseScreen.removePopup reads it before the popup is deactivated and removed, fires fireModeChanged(option), and then shows that panel, or re-enters the old panel if nothing replaced it. The field is not a scene-graph parent. It is the panel to go back to. The name also probably clashes with the actor's own parent and setParent, which would explain the getParent2 name and the `(Panel) null` cast in onDeactivate. ResultDialog and PauseDialog override onModeChanged but treat the argument as a button option (9999, 10000, CMD_EXIT). Separately, Panel's getHideAction() is what BaseScreen starts when a popup opens, and getShowAction(option) is what runs before removal on dismiss. Each name is the reverse of its use.

I am renaming rather than adding aliases, so that no misleading names are left behind. That means returnPanel with setReturnPanel and getReturnPanel, and fireDismiss and onDismiss with an `option` parameter. Panel's two action hooks swap names, so getShowAction() runs on open and getHideAction(option) runs on dismiss. Every override in PauseDialog, OptionsDialog and ResultDialog has to follow, along with the comments that mention modes. The OptionsDialog doc comment has its show and hide durations swapped and needs fixing too. Behaviour should not change. A test should check that dismissing a popup with a return panel shows that panel, that onDismiss receives the clicked option, that the open tween runs on show and the close tween runs before removal, and that the return panel is cleared on deactivate.